The app keeps no record of whether the user has agreed to the privacy policy. We want that agreement stored persistently, so that the login route keeps showing the policy page until the user agrees and stops showing it after that, even across restarts.

AppManager already holds app-wide settings. It loads some of them from a map, for example remindTime from "pre.remind.setting.time", and it keeps simple flags such as guideFlag in fields. Nothing tracks agreement to the privacy policy, so the login route cannot tell whether to open the policy page first. A field like guideFlag would be lost when the process dies. So I read and write the flag straight through the existing preferences object, under a key named in the same "pre." style. The default is false, which means a fresh install, or one with no stored value, counts as not agreed.

The getter is isPrivacyPolicyAgreed and the setter is setPolicyAgreed(boolean). The setter takes a boolean so agreement can also be revoked. The login routing and the policy page's agree action still need to call these methods; I need to check where they live. A test should pin down three things: the default is false, the value is true after setting it, and the value persists through preferences.